Several methods on the plan review remote stub take parameters called arg0, arg1, arg2 and so on. Nothing in the signature says what these values mean. When someone reads the stub, steps into it while debugging, or sees its signature in an IDE hint, they have to look at the service interface to find out whether a String is a contract number or a request ID. Please give these parameters names that say what they hold, such as contract, broker, request and data source. Behaviour on the wire and locally must not change.

In this stub, getBrokerContacts, getBrokerDefaultAddress, getDefaultPlansponsorMagazineIndustryCodesForContract, retrievePlanReviewRequestDetails and updateApolloWithEnvelopeStatus declare positional names, arg0 in some and arg1 to arg3 in others. Each method uses these names in both of its branches. The remote branch writes them to the output stream with write_long, write_value or write_boolean. The local branch hands them, or copies of them, to the servant. The names carry no meaning, so a reader cannot tell retrievePlanReviewRequestDetails's two Strings apart without checking the server side. That matters because the write order has to match the server's read order.

What I want is a rename and nothing else. Java does not record parameter names in the marshalled stream, and an implementing method does not have to match the interface's names to override it. Renaming therefore changes neither the IDL signature, nor the order of writes, nor the types passed to write_value. I considered keeping the positional names and adding a comment above each method to describe them. But comments drift, and IDE parameter hints and stack-frame variable views show the declared names. Fixing the declaration is the only way those tools become useful. I will take the names from what each value is: a principal contract id for the int in getBrokerContacts, brokerId, contracts, then contractNo, requestID and physicalDocumentRequestedFirstTimeIndicator, and finally unsavedApVO and dataSource. The service interface and its implementation probably already use these or close to them. I still need to check that they agree, so the stub does not bring in a third vocabulary.

One case needs care. In updateApolloWithEnvelopeStatus the local branch copies both arguments with Util.copyObjects and then assigns the copies back to the parameters before it calls the servant. Every one of those assignments and reads has to move to the new names. If I miss one, the code may still compile against a same-named field or fail to compile at all, depending on which one I miss. In getDefaultPlansponsorMagazineIndustryCodesForContract, the local copy is a local variable called arg0Copy. I can leave that name alone as long as the source expression passed to copyObject now reads contracts. I also have to make sure no new name collides with a local already in scope in those methods, such as _out, $out, _in, $in, _result, $result, $args or $servant. None of the names I chose does.

The casts stay exactly where they are: (java.io.Serializable) on the List, and (Serializable) on the DataSource. Their failure mode also stays the same. A non-Serializable argument still fails with ClassCastException before any request goes out. The comments that describe the write order still hold as written. In updateApolloWithEnvelopeStatus the value object is still written first and the DataSource second, and in retrievePlanReviewRequestDetails the two strings still come before the boolean.

The same treatment goes into the sibling stubs so the codebase stays consistent. In _SecurityService_Stub, profileId, userName and password replace arg1 and arg2. In _OrderServiceRemote_Stub, batchId, shipmentId, batchStatusCode and shipmentStatusCode replace p0 to p3. In _EligibilityService_Stub the eight parameters of calculateEligibilityForEmployee get names such as contractId and userName. In each stub every use has to follow the rename, in both the remote and the local branch.

For verification, a clean compile is the first check, because any use I miss shows up as an unresolved symbol. Beyond that, a test should pin down that behaviour is unchanged. For retrievePlanReviewRequestDetails, the marshalled stream should carry the contract number, then the request ID, then the boolean, in that order. For updateApolloWithEnvelopeStatus on the local path, the servant should receive copies and not the caller's instances. Running the existing remote and co-located calls for these methods would confirm that the arguments still reach the servant in the right positions.